The reply to command 2002, the union apply-list accept/reject response, is modelled by a class called StatusReply2. That name says nothing about what the message holds, and it is easy to confuse with StatusReply. It should get a descriptive name reflecting its accepted and rejected id lists, so that the handlers that parse and consume it read clearly.

Today PacketHandler parses cmd 2002 with StatusReply2.parseFrom. It sets the status number into arg2 and posts the message. UnionManageApplyListActivity then casts msg.obj to StatusReply2 and passes it to handleApplyListResponse. The registry builds the accessor table for descriptor index 4 from the fields Cmd, ErrCode, Acceptees and Rejectees. So the type really is an accept/reject result, but the name hides that, and it sits right beside StatusReply, whose builder is also named StatusReplyBuilder. I'm renaming the message to AcceptRejectMessage. This is a plain rename with no change in behaviour.

Everything that names the old type has to move together. That covers the class itself, its OrBuilder interface, the TypeRegistry descriptor and accessor-table fields, and the PacketHandler parse. In this activity it means the import, the handleApplyListResponse signature and the cast in the 2002 branch. The nested StatusReplyBuilder keeps its name for now, but the rename does reach into the builder hierarchy: its parent StatusReply2Builder becomes AcceptRejectMessageBuilder. Any other references to StatusReply2 still need a search. A test should check that a 2002 body still parses to the same status and acceptee/rejectee lists, and that it reaches handleApplyListResponse.